WeakValueHashMap's entrySet() currently hands back the backing map's entries, so callers iterating entries get the internal weak-reference wrappers as values instead of the values they stored. Every inherited AbstractMap method that walks the entry set sees the same wrong values. Entry values should be the real stored objects, and removing through the iterator should still update the map.

Right now entrySet() calls processQueue() and then returns hash.entrySet() directly, and its own comment admits the values are WeakValueRef objects. Because the class extends AbstractMap, anything inherited that iterates entries, such as containsValue, equals, hashCode and toString, probably sees wrappers rather than stored values. Callers that iterate entries and cast the value break too.

I'll return a lightweight AbstractSet view over the backing entry set, not a copied map. A snapshot would break iterator removal and copy on every call. The view's iterator delegates hasNext and remove to the backing iterator, so removals still pass through. next() unwraps the WeakReference and yields an immutable SimpleImmutableEntry, so setValue cannot store a raw value into a map that expects references. A null reference yields null. A reference cleared after processQueue ran also yields null, which callers may see. size() delegates to the backing set. Tests should check that entry values equal the stored objects, that iterator removal shrinks the map, and that setValue on an entry throws.